The ShakeDetector fields in APP_HomeWebView and UserProfile have misleading names. One is called sensorHelper and the other autoBrightness, even though both simply detect shakes. Give them a consistent name that says what they are, so readers of the activities and tests aren't misled.

Both activities implement ShakeDetector.Listener and keep a ShakeDetector field. In APP_HomeWebView it is named sensorHelper. In UserProfile it is named autoBrightness, even though the brightness handling actually lives in hearShake, onPause and onDestroy, not in the detector. The two names differ for the same concept, and neither says "shake". I'll rename both to shakeDetector. I'm not moving the field into a shared base class: that would be a larger structural change for what is only a naming problem.

The field is package-private, so other code touches it directly. HomeWebViewClient calls activity.sensorHelper.stop(), and both APP_HomeWebViewTest and UserProfileTest pass the field into the shake helper. All of these need updating at the same time or compilation breaks. Behaviour stays the same: start, stop and the null guard in UserProfile.onResume are untouched. The existing tests already cover shake opening the ID only when signed in, and shake restoring brightness. They only need to compile against the new name and still pass.